There is currently no static way to get a MembersInjector for ChatSubscriptionService from its three providers: the chat model, the subscription-event subject and the received-message subject. Callers such as component wiring and tests need one, so they do not depend on constructing the injector class directly.

The injector class holds three providers, chatModelProvider, chatSubscriptionSubjectProvider and receivedChatSubjectProvider, which are assigned in its constructor. In injectMembers it pulls each one with get() and writes the result into the service's fields in a fixed order. The only way to obtain an instance today is through the constructor. Whatever wires the component therefore probably expects a static create method taking the same providers, which is the usual shape for these injectors. I'm adding a public static create that returns MembersInjector<ChatSubscriptionService> and simply delegates to the constructor.

I'm not making the constructor private, because other code may still call it and that would need checking first. Declaring the return type as the interface keeps callers decoupled from the concrete class. The method adds no new behaviour, so injection order and semantics stay the same. A test should build the injector through create with stub providers, inject a ChatSubscriptionService, and check that all three fields hold the provided values.